Across the app's adapters and activities, view lookups still carry explicit casts such as (TextView) or (Button) in front of findViewById. These casts are redundant: the project's lint and IDE inspections flag them as warnings, and they clutter the code. We want these redundant casts cleaned out everywhere, including the course-detail list adapter, without changing what any screen does.

In this adapter, getView and the header-view method inflate childitem and headeritem, then fill the holder fields quizName, cardView, noOfQns, timeLimit, startQuiz and text through findViewById, each wrapped in a cast to TextView, CardView or Button. Since findViewById is generic in the SDK level the project builds against, probably API 26 or later, it returns T inferred from the field being assigned. So the casts only duplicate the declared field types and raise "redundant cast" warnings. Dropping them is purely cosmetic. If an id in the layout points to the wrong widget type, the ClassCastException still happens at the same assignment, so behaviour matches the current code.

One edge case: the cast on rowView.getTag() must stay, because getTag returns Object and is not generic. I am doing the same sweep in the other adapters and activities, and also removing other redundant casts there, such as the one on getParcelableExtra and the Response.Listener casts on lambdas, along with the import that then goes unused. No new tests are needed. A build without cast warnings, plus the list still rendering, is enough to confirm it.